Our Robolectric UI tests press buttons and rows by calling the click handler directly. That fires even when a person could not tap the control: hidden, disabled, not clickable, or not attached to a window. So a test can pass on a screen that is broken for users. We want every tap in these tests, across the upload, detail, menu and editor suites, to act like a real finger and to fail loudly when the control cannot be tapped. One odd wait in the menu test, which exists only to get past a repeated-tap guard, should also say plainly how long it waits.

Today every press in these tests, apart from the share dialog's list items, goes through View.performClick(): the upload screen's picture icon, the banner's right-hand send text, the city control, the activity-join picker, rows reached by walking up to the RecyclerView child, vote options in a ListView, and the menu page's favourite layout. performClick() calls the OnClickListener no matter what state the view is in. The tests therefore never check that the control is visible, enabled or clickable when it is pressed. Some tests check this by hand, such as the assertTrue(add.isClickable()) before adding a link and the assertFalse on isClickable for the create-menu button. Most do not.

The fix I want is one shared helper on the existing Screens utility, Screens.tap(View), used everywhere a test means "the user taps this". I prefer it to sprinkling more isShown/isClickable assertions before each performClick(). That approach is easy to forget, and it duplicates the same three checks at dozens of call sites. I also prefer it to fixing only the few places that already assert clickability. A single helper gives a single definition of a tap. It can probably refuse views that are not shown, not enabled or not clickable. It can also deliver the press the way the framework would and let the main looper settle afterwards.

The helpers in this file, pick and tapRow, should use it too, so every flow built on them gets the stricter behaviour for free. tapRow walks up to the direct child of the RecyclerView, and that row view is what carries the adapter's click listener, so that is the view to tap. The detail test's options.getChildAt(1) is a ListView child. I need to check that the row is clickable in its own right, or the helper will reject a tap the app really does handle through the list. The share dialog's performItemClick on an AlertDialog list is a different mechanism, and I leave it alone.

Some sequences need care. In the event-page test the upload button is tapped only after waitUntil(post::isShown), which fits a visibility check. The location test taps the city control three times, around provider toggles and a denied permission. Each tap must still reach the listener while the control shows its normal text, and the third tap must flip it to "正在定位……". The send text in the banner must be clickable once the message field has content. If a tap is refused there, that is a real finding, not a test to loosen.

Other suites change alongside this one: the menu, pai detail and older-editor tests make the same swap. In the menu test, the second tap on the favourite layout has to clear the page's 300 ms guard against repeated taps. Right now the test gets past it with waitFor(() -> false), which depends on however long waitFor happens to time out and reads like a mistake. I will replace it with an explicit 400 ms sleep, just past the guard, with the comment kept.

To cover the helper itself, a test should prove that tapping a view that is gone, invisible or disabled throws instead of running the listener. It should also prove that a visible, enabled, clickable view runs its listener exactly once. Beyond that, the existing scenarios show the app-level effects through the server store: stored pais, favs, vote logs and the finished activity.